In GameScene, the cleanup helpers RemoveAllTexts, RemoveAllBlocks and RemoveAllBonuses name their iterator "enemyEnumerator". That name appears to be copied from enemy-handling code and is misleading here, because these loops walk text, block and bonus lists. Anyone reading the scene teardown code may assume enemies are involved. The iterator in each of these methods should have a neutral, accurate name. The behaviour of the cleanup must stay exactly the same.

Each of the three helpers gets an Iterator from the matching list on GameManager.sharedDirector(): mTextList, mBlockList or mBonusList. It steps through every element, and if the element's addedToLayer is set, it detaches the element from its layer. For texts and bonuses that means TopSpriteMgr.removeChild(anObject, true). Then it calls remove() on the iterator, so the list ends up empty. The code works, but the variable is called enemyEnumerator even though none of these lists hold enemies. This is a readability issue only. I'll rename the variable to a short, generic itr in all three methods and keep the same element types.

I'm deliberately keeping the explicit Iterator and its remove() call. Switching to a for-each loop over the list would be tidier, but removing from the list inside that loop would throw a ConcurrentModificationException. The iterator's own remove() is the reason these loops are written this way. I'm also not folding the three near-identical methods into one generic helper, because that is a larger change than a rename. The rename is local to each method, so nothing elsewhere needs to change. There's no behaviour to pin down with a new test. At most, existing scene-reset behaviour should still leave the three lists empty and no children of those kinds on the layers.